The family code screen's presenter wiring in `setupComponent` refers to types and helpers with unclear names (`bb.a_2`, `bd.a_2`, `dagger.internal.a_2.b`). Several other screens have the same problem. This makes the dependency setup hard to read and ties it to names that do not match the dependency-injection libraries the project uses. The method should use the framework's real app component type and the standard Dagger and javax.inject provider types. The presenter must still be built and assigned exactly as it is today.

Today `setupComponent` takes a `bb.a_2` as the app component. It creates a `FamilyCodeModule` for the activity and builds a repository-manager provider from the component. It then wraps the model, contract-model and view factories with `dagger.internal.a_2.b`, storing each result as a `bd.a_2`. Four more providers (error handler, application, image loader, app manager) come from the app component. Finally it wraps `FamCodePresenterFactory` the same way, calls `get()`, and casts the result to `FamCodePresenter` for `mPresenter`. The wrapping call probably returns a caching provider, so each model and view is created once and shared. The method's parameter type must match whatever the base activity declares.

I want the code to say what it means. The parameter becomes the framework's `AppComponent`. The holders become `javax.inject.Provider`. The wrapping becomes `DoubleCheck.provider`, Dagger's single-instance wrapper. I use that instead of dropping the wrapper or calling each factory's `get()` directly. Otherwise the contract model and presenter could each receive a different model instance, which would change behaviour. The explicit cast and the trailing `get()` stay as they are, so the construction order and the arguments passed to each factory do not change.

This rename only compiles if the base activity's `setupComponent` signature, and the provider classes that take the component, accept `AppComponent`. Those still need a look. The same replacement applies to the earnings, market, account-record and arbitration screens. The arbitration screen uses an instance-factory helper for its view, which maps to `InstanceFactory.create`. A test should check two things after `setupComponent` runs: that `mPresenter` is a non-null `FamCodePresenter`, and that its model and view are the single instances the wrapped providers return.